In several query and subscription argument classes, such as GroupQueryArguments, hashCode mixes in each field's number as a bare integer literal (1, 2, 3 … up to 26). Nothing ties these literals to the fields they stand for. If a field is renumbered or inserted, or a literal is mistyped, hashCode quietly diverges from the field layout, and a reader cannot easily check it. I want every hashCode to refer to each field's number by the field's name. The hash values must stay exactly as they are, and hashCode must stay consistent with equals.

In GroupQueryArguments.hashCode the hash starts at 41 and folds in the descriptor's hash with 19. Then, for each field, it multiplies by 37 and adds the field number, and multiplies by 53 and adds the value's hash. Message-typed fields such as id, name, parent, realm and groupUserRelation are only mixed in when their has-method returns true. The repeated fields groupBy and exs are only mixed in when their count is above zero. The scalars includeDeprecated, not and cond are always mixed in: two as hashed booleans, and cond as the raw cond_ int. Every field number in that sequence is written as a literal, 1 through 26.

The problem is maintainability, not current behaviour. A literal such as 22 next to hasGroupRoleRelation only matches the schema by coincidence of careful typing. Nothing in the code enforces that pairing. RoleSubscriptionArguments and the other argument classes repeat the same pattern with their own numbering. There, the same field name gets a different number: realm is 11 in one class, 8 in another and 15 in a third. A copy-paste between classes would therefore produce a plausible but wrong number that no compiler would catch.

My approach is to replace each literal with the per-field number constant, for example ID_FIELD_NUMBER, NAME_FIELD_NUMBER, INCLUDE_DEPRECATED_FIELD_NUMBER, GROUP_BY_FIELD_NUMBER, NOT_FIELD_NUMBER, COND_FIELD_NUMBER and EXS_FIELD_NUMBER. These constants probably already exist on each class next to the accessors, but I need to confirm that each one is declared and holds the same value as the literal it replaces. One option would be to look field numbers up from the descriptor at runtime. I reject that: it adds cost to every hashCode call, and the constants already express the mapping at compile time. Keeping the arithmetic and the order of operations unchanged means the resulting hash is bit-for-bit identical whenever the constants match.

Edge cases are mostly about not disturbing the existing structure. The presence checks must stay as they are. So must the unconditional mixing of includeDeprecated, not and cond, and the non-empty guards on groupBy and exs. The existing comments explain that these choices keep hashCode in agreement with equals, and that agreement is the property I must not break. I should also watch for naming clashes. A field literally called "field" in one of the classes becomes FIELD_FIELD_NUMBER, and "not" becomes NOT_FIELD_NUMBER. Both names look odd but are valid, and I need to make sure each resolves to the intended field rather than to something inherited.

The same substitution applies to every argument class with this hashCode shape: GroupQueryArguments, RoleSubscriptionArguments, the class that starts with selectionSet and arguments, the one that starts with name, description and field, and probably others. In each I work through the whole method, including the tail past the fields discussed here, so that no literal is left behind. Mixing styles within one method would defeat the purpose.

A test should pin down that hashCode values are unchanged. For a few fully populated instances and a default instance of each class, the test can compute the expected hash with the literal numbers and compare. It should also check that equal messages hash equally. It should check that the same value placed in two different fields still yields different hashes, since the field number is what separates them. Finally, it should check that setting a scalar to its default, or leaving a repeated field empty, produces the same hash as leaving it untouched.